Opening a mixed (recorded) lesson link of the form /live/native/lbk/video with courseId, lessonId and from does not lead anywhere useful today. The link should route into that lesson's room flow, signing the user in first and carrying the course and lesson IDs through, just as other lesson links already do.

The router probably has no service registered for the /live/native/lbk/video path, so UrlRouter.open cannot hand this link to the room flow. I plan to register a route service for that path, in the shape the other link services probably use. It parses courseId and lessonId as longs and from as a string through UriUtils, then delegates to IMvpService.enterMixRoomPage. This keeps the sign-in and resource-fetch logic in the MVP service and out of the link handler. A null uri does nothing. I still need to check that enterMixRoomPage accepts a null final argument.

In this test class I add a case that initializes the launcher, calls preload(2), and opens the link from a plain Activity. It asserts that open returns true and that the next started activity is SignInActivity, with courseId 11 and lessonId 22 as long extras. That pins down the route match, the parameter parsing, and sign-in happening before anything else.